Toggling the "hide search bar" launcher setting can crash the settings screen. This happens when no launcher instance is currently available, for example when the launcher activity isn't running. The preference change should still be saved and logged without crashing, and the search bar should update whenever a launcher exists.

When the hide-search-bar preference changes, the handler calls LauncherApp.getInstance().reloadLauncher() and logs an analytics event. It then calls LauncherApp.getInstance().getLauncher().getSearchBar() and shows or hides the bar based on searchBarPref.isChecked(). If getLauncher() returns null, that chained call throws a NullPointerException. This probably happens when the launcher activity has been destroyed, or has not been created yet while the user is in settings. The reload call suggests the launcher may be rebuilt anyway, so skipping the immediate show/hide when there is no launcher looks harmless.

I'll read the launcher into a local variable once and guard the show/hide with a null check. This also stops getLauncher() from being written out in both branches. Catching the exception or reaching into the activity some other way would hide the real condition. I still need to check whether getSearchBar() can itself return null. A test should flip the preference with no launcher set and expect no crash and the analytics event still logged. With a launcher present, show(false) or hide(false) should be called to match the checked state.